Tapping an online assignment in the student's assignment list does nothing. The tap should open that assignment: a submitted one on its detail screen, showing marks, and one still open on the submission screen, so that students can view results or hand in work.

Today the click handler in ItemClickListener reads the assignment list from assignmentListScreen and calls assignments.size(), then throws the result away, so no screen opens. I need to look up the OnlineAssignmentModel at the clicked position and start an activity from the fragment. I'll use assignmentListScreen.getActivity() as the context and pass the model as the "data" extra. The screen depends on getSubmitted(). I compare with Boolean.TRUE.equals, so a null value counts as not submitted and goes to SubmitOnlineAssignmentActivity instead of throwing on unboxing. The existing null check on the list stays.

Both target activities probably read the model from "data", but I still need to confirm that. The list screen test changes. It should reach the list through the home menu, which now probably has one more entry. A tap on the submitted row should open DetailedOnlineAssignmentActivity with its marks, and a tap on the open row should open SubmitOnlineAssignmentActivity.